The config and app_settings DataStores are created without any migrations. Values users saved in the old default SharedPreferences, such as nickname or first_start, are never carried over, so existing users lose their saved profile and settings after upgrading. Both stores should import their legacy keys on first read.

Right now the test builds a migration by invoking SwitchLambda(23) on a context and casting the result to a list of DataMigration<Preferences>. That needs an unchecked-cast suppression and imports for DataMigration and Preferences. Meanwhile AppConfig's "config" store and AppSettings' "app_settings" store pass no produceMigrations at all, so the SharedPreferencesMigration that SwitchLambda builds is never wired into a real store. Kind 23 covers the user keys and 28 the settings keys, so each store needs its own kind.

I am adding a small extension next to SharedPreferencesMigration that turns a SwitchLambda into the (Context) -> List<DataMigration<Preferences>> shape that preferencesDataStore expects. The unchecked cast then lives in one place instead of being repeated at each call site. AppConfig gets SwitchLambda(23).migrations() and settingsDataStore gets SwitchLambda(28).migrations(). The test should go through that same helper, so it checks exactly what the config store runs. It should pin down that migrating emptyPreferences() yields the nickname "Ann" and first_start false. A similar test for kind 28 is probably worth adding.